Several menu and toolbar commands do nothing today because no tab answers them. Flow > Synthesis Settings... and Implementation Settings... should open the settings dialog on the project's Synthesis or Implementation page, and OK there should apply the chosen strategy and report strategy to the run. The settings links in the project summary should also open the dialog. An opened design needs to answer Report SSN. The system builder should be able to open the Address Editor window and to auto-assign or unassign addresses. Without these, users cannot reach features the menus already offer.

The loader builds each tab's command table with putCommand. The first group ends by calling initialize(tab) and already holds run-level commands like RESET_RUN, WRITE_DEVICE_IMAGE and WRITE_CHECKPOINT. It has no entry for RDICommands.SETTINGS, SYNTH_SETTINGS or IMPL_SETTINGS. The design-level group covers REPORT_TIMING, REPORT_CLOCK_UTILIZATION and related reports, but not REPORT_SSN. createSystemCommandHandlers(SystemTab) only registers OPEN_RSB_HIERARCHY_BLOCK, OPEN_ADDRESS_MAP and SYSTEM_GENERATE_MERGED_YAML. A command that no tab answers stays unreachable, and that is why these menu items and links go nowhere.

For the settings, VivadoSettingsCmdHandler is the handler to reuse, since Tools > Settings... already goes through it. I give it an optional page name so that SYNTH_SETTINGS opens on "Synthesis" and IMPL_SETTINGS on "Implementation". The plain form goes under RDICommands.SETTINGS in this same tab, because the summary's links look the command up there. A separate dialog per run type would duplicate the settings framework, so I don't build one. The handler's changes to page selection and to applying run strategies on OK probably belong elsewhere. One case to handle is a dialog that is already open: Implementation Settings should switch that dialog's page and title rather than stack a second dialog. The handler also needs a sensible result when the project has no run to apply to.

On the system side, the Address Editor follows the show-a-view pattern. I register a ShowView keyed on PAViews.ADDRESS_EDITOR with a supplier that builds an AddressEditor for the tab, so the view is created lazily and found again once it exists. Auto-assign and unassign are the same operation with opposite effect, so one AssignAddress handler with a boolean flag covers both and avoids two near-identical classes. Report SSN sits next to the other reports on the design tab as a ReportSsn handler. I still need to check what its canRun requires of the opened design.

The imports for PAViews, ShowView and AddressEditor have to be added. Any handler classes that don't exist yet must be written. The PACommandNames constants and the menu entries that point at them need a look to confirm they are already declared and hooked up.

A test should use the real menu. After creating strategies, a report strategy and synth_1, clicking Flow > Synthesis Settings... should give a dialog titled "Settings - Project > Synthesis" with the page showing. Picking the second strategy and "Timing Closure Reports" and pressing OK should log set_property strategy and set_property REPORT_STRATEGY against synth_1. Clicking Implementation Settings... should then retitle the same dialog "Settings - Project > Implementation". The test's cleanup should reset the tool settings and delete the run.